In TradeRechargeWithDrawActivity, the toast helper is called by its fully qualified name, com.telnevel.xinyongka.utils.T, even though the utils package's other helpers are imported. This makes the code noisy and inconsistent. I want it to use the short name T, matching the other activities.

Right now, when the trade list request comes back without success, TradeRechargeWithDrawActivity shows the error with com.telnevel.xinyongka.utils.T.ss(r.getMsg()). It then sends message 1 or 2 to the handler, depending on whether the action is ACTION_REFRESH. RLog, StringUtils and Utils from the same utils package are imported normally, so writing T out in full is only clutter. RewardRecordActivity and ResetPayPwdActivity get the same cleanup, so the activities end up consistent.

The fix is to add an import for com.telnevel.xinyongka.utils.T and call T.ss directly. Behavior does not change: the message text and the handler dispatch stay exactly as they are. The one risk is a name clash, because T is a very short name. I still need to check that no other T is visible in this class, such as a generic type parameter or another imported class. The full path may have been written out to avoid exactly that. If the class compiles, that settles the question, so no new test is needed.